The home page's search-limit popup and the patent page's PDF-download-limit popup each build the same identity-authentication offer text, field by field. If one copy is edited, the two pages drift apart. Both should always show the same offer and differ only in their title.

Today IndexFragment builds a CustomCertificationLimitPopup by hand. It sets the full content text, the PDF and search spannables, the VIP content and its spannable, and the title "今日检索次数". PatentDetailsActivity.showPdfLimit repeats the same five content setters with identical strings and only changes the title to "今日PDF下载次数". Its own comment even says it copies the home page. The spannables must match substrings of the content text, so a partial edit in one place would probably break highlighting there as well as wording.

I'll give the popup class a static factory that takes a context and a title and applies the shared content. Both callers will use it. I prefer this to a subclass or to passing every string in, because the only thing that varies is the title. The dismiss listeners stay at each call site, since they differ. A test should check that both entry points produce identical content and spannables, and that each keeps its own title.